The Robolectric screen tests each carry their own helpers for waiting on the next started activity and for finding a view by its text. Some live in the WithBackend base class, some in a separate text helper, and LaunchApp repeats the wait inline. That duplication makes the suites drift apart. Every test should use one shared set of helpers, with unchanged test behaviour.

Today WithBackend has a static started(Activity). It idles the main looper until shadowOf(a).peekNextStartedActivity() is non-null, for up to 5000 ms, and then returns getNextStartedActivity(). LaunchApp writes the same two steps out by hand for the splash screen because it does not extend WithBackend. The text lookup has the same split: WithBackend walks the view tree in its own withText, while ContactUsTest and InformationScreensTest go through ViewText. I want started, withText and find to live in TestUtil, which already holds idleMainUntil, so that any test class can call them whether or not it extends WithBackend.

In this payment-selection test I only need to point the three started(a) calls at TestUtil.started(a): the OTP intent, the order-placed intent after receiveResult, and the PayU intent. If started is removed from WithBackend, an unqualified call here no longer resolves, so I have to update every subclass that uses it, including the cart, checkout and order-process tests. The new helper must keep the same semantics. It waits with the same bound and consumes the intent, so the second call after receiveResult still returns the OrderProcessActivity intent and not the OTP one. The existing assertions on the started class names already cover this.